When a row is highlighted in this view, the flash uses the form background colour, so it barely stands out and looks different from the top-row highlight. This highlight should use the same attention colour as highlightTopRow, so users notice the row and see consistent feedback.

Right now this code finds the row's view and bails out if it is null. Otherwise it builds two colours from R.color.form_bg, one at alpha 128 and one at alpha 0, and passes them to AppHelper.animateBackground. The fields are named color_field_bg_attention1 and color_field_bg_attention2, yet they hold form_bg. The nearby comment even says this on purpose differs from highlightTopRow's field_bg_attention. Fading form_bg over a form-coloured background gives almost no visible flash. That is the bug.

The fix is to build both colours from R.color.field_bg_attention, keeping the same alpha values (128 to 0), and to reword the comment so it says this matches highlightTopRow. I could pull out a shared helper with highlightTopRow, but swapping the colour resource is the smallest change. The null-view guard and the animateBackground call stay as they are. A test, probably a manual one, should check that the highlighted row visibly fades from the attention colour to transparent, the same way the top row does.